The card menu class is cluttered with casts that add nothing. The global application object is repeatedly cast to GlobalVariable before its app data is read, even though nearby code already reads the same fields with no cast. The language-1 mask view is cast to ImageView just to set its visibility. The IDE and lint flag these as redundant, and they make the language-label and language-aid code harder to read. Please clean them up so the class reads consistently, with no change to what the menu shows or how it behaves.

This class reaches app-level state through a field called gv. Most of the time it is used directly: the radio-group listeners call gv.mSoundManager.playSound, and the language pickers call gv.objAppData.setFirstLangPath and setSecLangPath. Yet the same code casts it, as ((GlobalVariable)gv).objAppData, wherever it reads the language names and paths. Those reads are getCardSpeechLangName1, getCardSpeechLangName2, getSecLangPath and getFirstLangPath. They appear in the initial label setup, SetLangAid, both onCheckedChanged listeners, and the two picker callbacks that refresh tvLang1 and tvLang2.

The uncast uses compile, so gv is probably already declared as GlobalVariable. I should confirm its declaration before relying on that. If it is, the cast is a compile-time no-op and only adds noise, which is why lint reports it. In the enabled toggle for language 1, the mask found by R.id.ivLang1Mask is cast to ImageView and then only setVisibility is called on it. setVisibility belongs to View, and findViewById already returns a View, so that cast is redundant as well.

The fix is to drop those casts in place and keep every call and argument as it is. I considered pulling gv.objAppData into a local or a field and reading through that. It would shorten the lines, but it is a bigger change. It could also hide a case where objAppData gets replaced on the global object, and plain removal of the casts cannot introduce that. I am also leaving the casts that do real work untouched. ivLang1 and ivLang2 are assigned from findViewById into ImageView fields, and llLangAid1 and llLangAid2 into LinearLayout locals. Those assignments need the cast unless the project builds against a generic findViewById, and changing that is outside this cleanup.

On edge cases, the only runtime effect a cast has is a possible ClassCastException. For gv, that would only matter if its declared type were wider than GlobalVariable, which the direct uses already rule out. For the mask, the old cast would have thrown if ivLang1Mask were ever something other than an ImageView. Without it, any View works. That is looser but not harmful, since only visibility is touched. The branch where getSecLangPath() equals the empty string still shows R.string.PickEmptyLang in DKGRAY. The else branch still sets the orange text and calls MyTools.SetImageViewToOrg. Nothing about those conditions changes.

Nothing outside this file needs to change. The edit removes casts, it does not rename or retype anything, so callers and layouts are unaffected. I will search the class once more for any remaining ((GlobalVariable)gv) so the style ends up consistent rather than half-converted.

There is no new logic for a unit test to cover. The checks are that the class still compiles, that the redundant-cast warnings for these lines are gone, and a quick manual pass through the menu. That pass should confirm the first language name appears in tvLang1, and the second language shows either the grey "pick" prompt or its orange name depending on whether a path is set. Changing either language through its picker should update the label and refit tvLang1. Toggling the language-1 enabled state should hide and show the mask as before. The aid radio groups should still play the press sound and read the right language path.